The locals in readDataFile are named str and bArr, and the same kind of type-derived names show up across the codebase, such as the SocketAdapter parameters. This makes the code harder to read and review. Give them names that say what they hold, and change no behavior.

readDataFile builds the path from dataDir and AppConstants.getAdDataFileName(), opens a FileInputStream, sizes a byte array from available(), reads into it, closes the stream and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns an empty string, so a missing file looks the same as an empty one. The names str and bArr only echo their types. I rename them to text and bytes. The control flow, the UTF-8 decoding and the empty-string fallback stay exactly as they are.

I am tempted to also switch to try-with-resources, or to check the count that read returns, because a single read with an available() size can come up short. I leave both alone on purpose, since either one would change behavior and this pass is rename-only. Along the same lines, I give the SocketAdapter parameters meaningful names (sslSocket, hostname, protocols), which is source-compatible for implementers. Other places probably need the same treatment. Existing tests should still pass unchanged, with a read of an existing file returning its content and a missing file returning "".